Several tests build networking clients and app data flows by hand instead of using the ones the running application owns. One builds its own OkHttpClient, RestClient, Navis service and JsonLogicOrchestrator. Another assembles a Ktor client plugin by plugin. Others construct auth and API services directly. As a result they pass even when the application wires these objects differently or wrongly. The tests should check the actual shared instances the application exposes: the image client's interceptor, the REST and Navis services sharing one HTTP client, and saved favorites showing up in the app data map.

Today types4To6BuildHttpClientsAndCombineAppDataFlows calls the SwitchInvoker with kind 4 on a fresh EnvironmentDataStash and checks that the result has a single CoilInterceptor. It calls kind 5 on a new RestClient and checks that the NavisApiService reuses that client's httpClient. For kind 6 it builds its own JsonLogicOrchestrator from GZConnectHost, new location and profile repositories and a local FavoritesRepository. It then checks that the saved place 7 shows up in the combined map. Every object there is private to the test, so nothing confirms that ConnectApp really holds the same wiring.

ConnectApp already exposes these as lazy properties. Its appDataMap runs SwitchInvoker kind 6 over an orchestrator built with the app's own locationRepository and favoritesRepository. So I'll cast ctx to ConnectApp and assert against imageHttpClient, restClient, navisApiService, favoritesRepository and appDataMap. I could keep calling si directly and feed it app-owned inputs, but that still tests a side path and not what production code reads. Going through the properties covers both the invocation and the wiring. The same thinking drives the sibling tests. The Ktor client test uses the app's httpClient with the base URL set through EnvironmentDataStash.PROPERTY_BASE_URL and now also checks the request path. The auth and API service tests read the app's authApiService or its service.

One catch: favoritesRepository is now a shared singleton inside the app instance, so setFavorite(7, true) changes state other tests might see. This is probably fine under Robolectric, which gives each test a fresh application, but it is worth a check. The ctx cast only works if the test's application class is ConnectApp. The test should pin down three things: the image client has exactly one interceptor and it is a CoilInterceptor, the Navis service uses the very httpClient instance held by restClient, and after setting a favorite the first emission of appDataMap lists 7 under "savedPlaces". Once the hand-built objects go, the RestClient, NavisApiService, JsonLogicOrchestrator, GZConnectHost and OkHttpClient imports are no longer needed.